Adapter binding code casts the result of holder.getTextView to TextView even though the helper's name suggests it already returns that type. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is adapter code, in the gift-record list and in other adapters, that assigns these text views without the extra casts and behaves the same.

In onBind of the gift-record adapter, each text view (tv_name, tv_peopleSend, tv_rece_send, tv_meili_or_gongxian, tv_liwuTime) is fetched with holder.getTextView and then cast to TextView. The helper's name says it returns a TextView. If its declared return type really is TextView, the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I still need to confirm that declared return type on BaseViewHolder. If it turns out to be something wider, dropping the cast would not compile. The same pattern appears in other adapters, such as the recharge list's tv_zhuanshiNum, tv_money and tvSendNum, so I'll clean those up together.

I'll leave the getView calls that cast to RoundedImageView, LinearLayout or ImageView alone. Those casts narrow a general view and are still needed. Runtime behaviour does not change: the view lookups, the null-to-"null" string concatenation and the Glide loading all stay as they are. No new test is needed, because a successful compile with no redundant-cast warnings is the real check. A quick look at the list screens will confirm they still render.